Every Robolectric test class repeats the same annotation forcing a plain Android Application instead of the app's own. That is duplicated, and a new test that forgets it gets a different setup. The Application choice should come from one shared place, so all unit tests run consistently.

Right now HttpUtilTest, OkGoTest, LitePalTest, LubanTest and AESUtilsTest each carry @Config(application = Application.class), with its Config import and sometimes an android.app.Application import. Each test opts out of the manifest's Application one class at a time, probably because that class's startup does not run cleanly under Robolectric. I plan to set the Application once in a project-wide Robolectric setting, or to make the app's own class safe to start there, instead of keeping the per-class overrides. Then I can drop the annotation and its imports from every test, including the other test files that change with these.

Other annotations stay where they are. LubanTest keeps @GraphicsMode(NATIVE), and the RunWith runners are untouched. LitePalTest and LubanTest use RuntimeEnvironment, so I still need to check that the Application they get lets LitePal and image compression initialize as before. The existing tests are the check: the HttpUtil request bodies, the okgo form POST answering on the main thread, the LitePal save, update and delete, the Luban output file, and the AES result should all behave the same without any per-class override.